The admin console's server tree marks each node as live or dead with a bare integer, `state`. The value 0 means a fetch worked and 1 means it failed. This literal is written in the nodes' fetch and table code and read by the tree cell renderer to grey rows and show the dead-context icon. Nothing in the code names these values, so readers have to rely on comments to know what 1 means. A typo or a new value could silently break the grey-out behaviour. The liveness states should be named once in a shared place and used everywhere, with behaviour unchanged.

Today the tree cell renderer handles several node types: ContextNode, ProfilableObjectNode, RepositoryStatsNode, ReposGroupStatsNode, ObjectAdaptorStatsNode, and finally the CosNamingNode fallback. Each branch checks `state == 1`. A match sets the foreground to gray and loads "DeadContextIcon.gif". Any other value counts as live. On the writing side, node classes such as TierRepositoryStatsNode, ObjectStatsNode, TierStatsNode, RepositoryStatsNode and ReposGroupStatsNode set `state = 0` just before a remote call. Their catch blocks set `state = 1`. ProfilableObjectNode additionally gates its details redraw on `state == 0`. The meaning lives only in comments scattered across these files.

Almost every class involved extends CosNamingNode, and the renderer already treats CosNamingNode as the base case. So I will hang two named constants on CosNamingNode, ALIVE for 0 and DEAD for 1, and refer to them as `CosNamingNode.ALIVE` and `CosNamingNode.DEAD` everywhere. That includes ContextNode and ProfilableServerNode, whose relationship to CosNamingNode I should check rather than assume. I considered a Java enum instead. That would change the field's type, and ReposGroupStatsNode's comment says `equals` compares `state`, so I would have to revisit equality and every reader. Keeping the int values identical means the change can only rename, not alter, behaviour.

I need to keep the renderer's comparison exactly `== DEAD` and not flip it to `!= ALIVE`. Otherwise any state other than 0 or 1, if one exists, would change from live to dead rendering. The same goes for ProfilableObjectNode's `state == ALIVE` redraw gate: it stays an equality test against 0. I also need to search the remaining node classes and any other readers for leftover literal 0 and 1 assignments or comparisons on `state`, so nothing is missed. That includes whatever sets the initial value and the ObjectAdaptorStatsNode code that the renderer checks.

A test should pin the mapping down. The constants should equal 0 and 1. A node whose state is DEAD should render gray with the dead icon, and one that is ALIVE should render with the normal icon and colour. It would also be worth asserting that a node whose fetch throws ends with DEAD, and one that later succeeds returns to ALIVE. That matches the existing reset-before-call pattern.